The "定位" (position) button on the ship detail screen does nothing when the detail is opened from ship search. It should behave like "定位" in the search list: hand the ship back so the chart selects it and centres on it. This makes locating a ship from its detail page work.

Today ShipSearchActivity opens ShipDetailActivity with a plain startActivity. Any result the detail screen sets is therefore lost. In onActivityResult the search screen only reacts to ADD_SHIP_CODE, by refreshing the list and setting backType. Once ShipDetailActivity returns a "position" result carrying lat, lon and the selection JSON, the search screen has to forward it upward, the way its own list "定位" already does. I'll switch to startActivityForResult(intent, ADD_SHIP_CODE), since the detail screen can also add a ship and that refresh path should keep working.

In onActivityResult I'll check first for data not null and type "position". In that case I call setResult(RESULT_OK, data) and finish. Otherwise I fall through to the existing refresh. The null check matters because the add-ship result may come back without an intent. A test should open the detail from search, tap 定位, and confirm that the caller receives the same extras. It should also confirm that adding a ship still refreshes the list.